Comments across the fragment classes refer to lifecycle callbacks by short cryptic labels such as R0, D0, w0 and B0 instead of the real method names. Readers can't tell which callback is meant or check that register/unregister pairings are correct. The comments should name the actual lifecycle methods.

In this fragment, the comment on onCreateView says the root view is kept so that "R0" can bind the fields again. The comment beside the EventBus.getDefault().register(this) call says "D0" unregisters. Nothing in the class defines those labels, and other fragments use the same ones. Going by how they are used, R0 probably means onResume, D0 onDestroyView, w0 onCreate, B0 onDestroy and A0 onCreateView. For example, a "pairing with the registration in R0" comment sits inside onPause. I want to replace each label with the real method name everywhere, not add a glossary. A glossary would still send every reader off to look things up.

Some comments need more than a rename. UserFragment's onPause comment says the fragment registers only while resumed, "paired with the unregister in R0". It sits above the unregister call, so it should say this unregister pairs with the register in onResume. FirstRowContainerFragment's note about passing the event to an opaque call should instead say that delivery is cancelled for later subscribers. The "a0(true)" note in UserFragment becomes setZoomable(true).

Wrapped lines need reflowing to the existing width. Code behaviour stays unchanged, so there is nothing for a test to pin down beyond the build still passing.